One-argument callbacks across the app implement the unclear interface n5.c_2 rather than Kotlin's standard single-argument function type. These include the share action's click lambda in PrilarelCard and the helper lambda classes. They should be ordinary Function1 values, so that they can be passed and called like any other Kotlin function.

In PrilarelCard, the share action is built inside remember(prilarel). It is a ShowPrilarelAction given an anonymous object that extends Lambda<Any?>(1) and implements n5.c_2, and whose invoke casts its argument to Prilarel and forwards it to onClick. Many Java lambda classes follow the same pattern: i0_2, StateSetterLambda, CallbackLambda, MappingLambda and others. It is unclear what n5.c_2 promises beyond a single invoke, and code expecting a standard Function1 cannot take these objects without an adapter. I am switching every implementer to Function1<Any?, Any?> (Function1<Object, Object> on the Java side) together. I am not wrapping them, because the Lambda subclasses already carry arity 1 and an invoke(Object).

Anything typed as n5.c_2 still needs a look. That includes MappingLambda's callback field and constructor, and probably ShowPrilarelAction's parameter. If a parameter stays on the old type, the new objects will no longer fit it. Comments that point at n5.c_2 as the overridden method should name Function1 instead. A test should check that the share object's invoke still forwards the Prilarel to onClick, and that the PrilarelUiTest Label helper still works as a Function1.